The butterfly particle system passes its blend function as the bare numbers 770 and 1, with only a trailing comment saying what they mean. I want it expressed through the named OpenGL constants, so the additive blend is readable on its own and can't drift out of sync with a comment.

In the particle setup loop, each ButterflyWallpaperService particle system gets a BlendFunctionParticleInitializer built from 770 and 1, followed by a comment reading "GL_SRC_ALPHA, GL_ONE". The behaviour is fine. The literals are just opaque, and the comment is the only thing tying them to their meaning. If someone tweaks the numbers, the comment silently becomes wrong.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE directly, then drop the comment because it no longer adds anything. Those constants are the standard OpenGL enums, so GL_SRC_ALPHA should still be 770 and GL_ONE should be 1. That means the blend mode and rendering stay identical and nothing else in the emitter or initializers needs touching. A test, if any, would only have to confirm that the initializer still receives source alpha and one, which means the particles still blend additively.